The install-screen tests and the update-screen tests each build their own fake progress broadcast, the intent the download service sends while installing. The two copies have drifted apart: the update one reports its speed parameter as "1 из 2 MB", while the install one reports "1.0MB/s". Neither is pinned to one description of what the service really sends. I want one shared description of that broadcast, used by both test classes, so the two screens are checked against the same message. Then a change to the broadcast's shape only needs fixing in one spot.

Right now InstallRulesTest has a private static progress helper that builds an Intent with the INSTALL action and the extras mode, info1, info2 "step", percent, param "1.0MB/s" and error. UpdateTest has a near-identical private helper, but its param is "1 из 2 MB". Both feed these intents into installReceiver.onReceive and check the progress text views, the view model state and the action events. Because the copies are private and separate, nothing keeps them aligned with each other or with the real sender. The drift in param shows this is already happening.

The tests already share a Device helper class for setting up the fake device (prefs, portal, game setup). That is where a shared factory belongs. I'll add a static progress(info1, percent, error) there with a short comment saying it is the broadcast the install and update screens receive, and I'll delete both private copies. I considered a new utility class or a base test class. Device is already used in both files and already holds device-level fakes, so adding to it is the smallest step. I keep the signature unchanged so every call site only gains the Device prefix.

To pick the single param value I take "1.0MB/s", the install version. The update screen only shows that string in progressText4, so its assertion changes to expect "1.0MB/s". The other update assertions (55%, the error caption, remaining seconds, attempts) don't depend on param and stay as they are. The bare intents with only info1 stay inline, since they deliberately test the branch where a broadcast is missing its fields.

The tests should still pin down, on each screen, the same branches as before: the percent text and param passthrough, percent over 100 making the bar indeterminate, the network-error mapping to action 1200, user stop, the apk-install prompt and the finish markers. While I'm in this area, HelpSettingsTest wipes game folders by hand before and after each test. If the shared Device setup now handles that, that cleanup can go. I still need to confirm that Device.withGame covers it before I drop it.